Saving an object that is not text, a boolean or a number through the general put in SpUtils keeps only its toString text. For beans that text usually cannot be turned back into the object. Such values should be kept in a form that can be read back, while plain strings and null behave as they do today.

Today put(key, Object) writes Boolean, Long and Float values, and probably Integer, under their own types. Everything else except null goes through String.valueOf. That is fine for a String, but a bean usually ends up as its class name and hash, and that cannot be read back. I want those values written as Gson JSON, since Gson is already used across the project for this kind of conversion. I cannot just send every leftover value to toJson. A String would come back wrapped in quotes, and a null would become the text "null" instead of clearing the key. So I give null and String their own branch, which stores them as putString does now, and only the rest goes to GSON.toJson.

SpUtils needs a Gson instance named GSON if it does not have one yet. Other leftover types change how they are stored. A Double still gets plain numeric text, but a Character gets quoted. Callers that read such keys back and expect toString text still need a look. A test should check that a bean round-trips through Gson, that a String is stored without quotes, and that null still goes to putString.